Several map-screen behaviours are unreliable. A scripted camera pan that should move diagonally only ever reaches the right horizontal target and stays at the current vertical position. NPC name colours can crash the map when the packed colour bits yield a negative index. Colour data loading can come back truncated. A timed scene reset also needs to fire exactly when its countdown hits zero. All of these should work consistently.

In the script handling of MapScreen, the camera-move command computes target coordinates into currentAction[2] and currentAction[3]. It then overwrites the Y target with cameraY whenever the X target differs from cameraX, so any pan that changes X loses its vertical component. I'll drop that override so both targets stand as computed. The countdown branch for currentAction[0] == 3 decrements currentAction[1] and tests <= 0. I'll make it == 0 so the reset of screenStack and waiting triggers exactly on the step that reaches zero. I still need to check that nothing seeds this counter at zero or below, because with == 0 such a counter would never fire.

The NPC colour lookup indexes an eight-entry table with (npcNumber >> 12) % 8. When npcNumber is negative, the arithmetic shift keeps it negative and % gives a remainder from -7 to 0, and a negative one throws. Masking with & 7 always yields 0 to 7 and gives the same result for non-negative values. In the colour file loader, a single read into abyte0 may return fewer than j - 4 bytes. readFully either fills the buffer or throws. Tests should cover a diagonal pan, a negative npcNumber, and a stream that delivers data in small chunks.